The favorites Live TV screen no longer builds against the current monetization config and channel adapter. Monetization activity is now a plain property rather than a getter call. The adapter probably expects a list it can modify. The screen should compile and behave as before.

Right now `initMonetization` checks `MobileConfig.MonetizationConfig.isActive()` and returns early when it is false. The splash screen now assigns `MonetizationConfig.isActive = v`, so it is a mutable property and the call form no longer fits. Reading it as a property keeps the same early return when monetization is off. `updateRecyclerView` builds a `TvChannelAdapter` from a read-only `List<TVChannel>`. The live TV fragment now passes `channelsList.toMutableList()`, so the adapter probably takes a mutable list.

I'll pass a copy the same way rather than widen the fragment's parameter type. Callers can keep handing in read-only lists. Additions or removals the adapter makes then stay in its own copy and never reach the caller's list, but the channels inside are the same objects, so edits to a channel do reach the caller. The fresh-adapter-then-notify flow stays as it is. A quick check should confirm two things: the favorites list still renders, and no interstitial is created when monetization is inactive.